Rounded corners on composed surfaces are built through a helper in g0 whose name, g_2.a, says nothing. The same name also works as a field holding a shape, and the plan screens and split-bill summary use that field form for circular shapes. We want call sites to say plainly what shape they ask for, so readers and reviewers can tell rounded cards from circles at a glance.

In the verification cell, the 12-radius background and the 2-wide border each call g0.g_2.a(cornerRadius). The code comment says both use the same corner shape so the outline follows the fill. Nothing in the name says it builds a rounded-corner shape, and g_2.a also shows up as a plain value where a circle is wanted. I plan to route all of these through a descriptively named DpUnits.cornerShape in g0. Where the value-form g_2.a is meant as a circle, I'll use Compose's RoundedCornerShapeKt.getCircleShape() directly instead of inventing another wrapper.

The change in this file is only a rename. Both calls keep the same cornerRadius, so the fill and the border still match, and the border color still depends on filled. The other call sites need the same swap and the DpUnits import: the plan screens, the card components, the split-bill summary and the labeled text field. A check should confirm that cornerShape(r) produces the same shape g_2.a(r) did. Then cells, cards and fields look unchanged, and circles stay circular.